In the tab bar menu screen, the helper that asks an already-logged-in user whether to log out is named as if it showed a login prompt. That misleads anyone reading or changing the login/logout flow. The code should say what it does. The menu title setup is also needlessly wordy. Behaviour must stay exactly the same.

In TabbarMenuFragment, onAlreadyLoggedIn calls showLoginDialog. Despite its name, that helper builds a MaterialAlertDialogBuilder titled with StringIds.log_out and messaged with StringIds.log_out_question. It is a logout confirmation, so a reader looking for the logout path will not find it under that name. I'll rename it to showLogoutDialog and update its single call site in onAlreadyLoggedIn. Because the function is private, no other file can reference it. I'll still search the project for the old name to be sure. In onCreateView, the toolbar title is built through two throwaway locals, volatileResources and str. I'll set toolbar.title directly from Application.getVolatileResources().getString(StringIds.menu_title). This is a pure refactor with no behavioural change.

A small related rename elsewhere gives the RegionItemConfiguration parameter of setupPages the clearer name regionItem. A test only needs to confirm that onAlreadyLoggedIn still shows the log-out dialog and that the menu toolbar still gets the menu_title string.